In the watch list, rows for viewers whose sex is not 1 sometimes show the wrong "sex-age" text. A recycled row keeps the text of an earlier viewer. Each row should show its own viewer's sex and age, or nothing when sex is unknown.

In the bind method of WatchListAdapter, tvName is only written when bean.getSex() is 1, which gives "男-" plus the age plus "岁". For any other value the call is skipped. Because RecyclerView reuses holders, a row for a female viewer, or one with an unset sex, can show the male label and age from whatever row last used that holder. Nothing in the row's own data tells the view to change, so the stale text stays.

I handle sex 2 by writing "女-" plus the age plus "岁", and every other value clears the field with an empty string. Clearing matters as much as the new branch: each path through the bind must assign tvName, or recycling leaks again. The phone, time and view-count fields already look like they are always set. A test should bind a sex-1 bean into a holder and then rebind a sex-2 bean and an unknown-sex bean into the same holder. It should check that the text becomes the female label and then an empty string.